The reader-progress serializer decides whether to write a null quote or workspaceId through an opaquely named check, `z`, that takes only the descriptor and no element index. Reviewers can't tell which element's default policy applies. The decision for each optional element should be explicit, readable and per-element.

Right now ReaderProgressBodySerializer writes itemId and fraction unconditionally. For quote (index 2) and workspaceId (index 3) it calls `beginStructure.z(descriptor) || value != null` before encodeNullableSerializableElement. The comment says null optional properties are written only when the format asks for default values. The call doesn't show that, because it never names the element. Other serializers use the same `z` shape, for example boardId in DefaultDestinationRequestSerializer and iconId in LibrarySavedViewSerializer, so I'm bringing them into line together with the other opaque calls there (`b`, `q`, `m`, `i`, `c`, `k`, `v`, `s`).

I'll replace each check with shouldEncodeElementDefault(descriptor, index), passing 2 for quote and 3 for workspaceId, so each check matches the index of the element it guards. The non-null path stays the same, since `|| quote != null` still forces the write. I still need to confirm that the encoders in use implement the two-argument form. A test should check two things: a null quote or workspaceId is omitted when defaults aren't encoded and written when they are, and a non-null value is always written.